The scheduler's lifecycle bookkeeping is inconsistent when tasks are added and removed concurrently or remove themselves. A delayed task can be added twice if two threads race. Passing a null context to the context-taking addDelayedTask should simply mean "no context" and not fail. A regular task that already removed itself gets a second onRemovedFrom. A delayed task that ends by returning false never triggers onDelayedTaskRemoved or onRemovedFrom. Every task should get exactly one added and one removed notification, and the scheduler should tolerate being driven from several threads.

In addDelayedTask(aTask, aFirstDelay, aDelay) the check that the task is not blocked and not already in mDelayedTasks happens under mTaskLock. The call to obtainTaskRunnable().start(...) only happens after the lock is released. start is probably what registers the task in mDelayedTasks, so there is a window where the check has passed but the task is not recorded yet. A second thread adding the same task in that window passes the same check, and the task gets two runnables. A removal in that window finds nothing to remove. I'll move the start call inside the synchronized block, so the check and the registration happen together. The onDelayedTaskAdded and onAddedTo callbacks stay outside the lock, as they are now.

That move means obtainTaskRunnable now runs under mTaskLock from whichever thread adds the task. recycleTaskRunnable runs from the runnable's own thread. mTaskRunnablePool is a plain ArrayList, so I'll guard both methods with a lock on the pool itself rather than rely on every caller holding mTaskLock. The lock order stays one way: mTaskLock, then the runnable, then the pool. Nothing takes the pool lock first and then reaches for another lock, so no cycle appears.

The context overload of addDelayedTask always calls addNamedTask, even when aContext is null. A null context probably either fails there or gets filed under a null key that nothing later cleans up. So I'll skip the named-task step when the context is null and just schedule the task.

For regular tasks, when onUpdate returns false the loop removes the task under the lock. The comment already admits the task may have removed itself. Even so, the loop still calls removeFromNamedTasks and onRemovedFrom, so a task that removed itself hears about it twice. I'll keep the result of mRegularTasks.remove and only run the follow-up when it actually removed something.

The delayed runnable has the opposite problem. When the task returns false it is dropped from mDelayedTasks and from the named tasks, but onDelayedTaskRemoved and onRemovedFrom are never called, unlike an explicit removal. I'll capture mTask in a local first, since recycle() probably clears that field. I'll also treat a non-null return from mDelayedTasks.remove as proof that this runnable did the removal, and fire both callbacks after leaving mTaskLock, the same way the add path fires its callbacks. A test should check several things: two threads adding the same delayed task leave one entry; a null context schedules normally; a self-removing regular task gets exactly one onRemovedFrom; and a delayed task returning false gets exactly one onDelayedTaskRemoved and one onRemovedFrom.